The movie detail page never shows its "more like this" recommendations or its trailer tab. It stops after the director, producer and country credits, even when the screen already has recommendations loaded and is set to show the trailer within the tabs. The page should show these tabs below the country credit, and tapping a recommendation should open that item, as it does on other detail pages.

Right now `MovieDetailContent` fills `sideContent` with only `credits(6, movie.country)`. It already receives `recommendations`, `showTrailerWithinMoreTab`, `onRecommendationsClick`, `userSubscriptionType` and `onClickAction`, but none of them reach a tab block, so the tabs are never composed. I'll turn `sideContent` into a composable block that first draws the country credit, keeping it in its place, and then composes the tabs. To do that I build `MovieContentLambda` from those values, with zero for both its changed and default masks, and invoke it with `currentComposer`. I'm using the existing slot rather than adding a new slot to the layout, because the slots are fixed and the tabs belong right after the last credit. I'll also update the KDoc to mention the tabs.

The tab code hands the clicked item itself to the click callback, not an index. `onRecommendationsClick` is typed `(Int) -> Unit`, so I cast it, along with `onClickAction`, to `(Any?) -> Unit` under a suppressed unchecked cast. This only works if no caller wraps the callback in a lambda that forces an `Int`. So `MovieDetailScreen` has to pass `onRecommendationItemClick` straight through instead of `{ onRecommendationItemClick(it) }`.

Edge cases: the recommendations tab should appear only when the containers are non-empty. The trailer tab should appear only when the flag is on and `movie.trailer` is non-empty. With neither, the tab row should draw nothing. A test should cover each of these cases, check that the country credit still renders, and check that tapping a recommendation delivers the item without a cast failure.